On an XListView, pull-to-refresh sometimes does not start when the list is already scrolled to the top. This shows up after a load-more, or when the refresh header has collapsed to zero height. Dragging down from the top should always start the refresh, and the re-enabled CheckRecordActivitiesTest pull case needs this to pass.

In the move branch of the touch handler, the header only grows if getFirstVisiblePosition() == 0. That position is the refresh header. When the header's height is 0, it probably no longer sits among the child views, so the first visible position becomes the first data row. The check then fails even though the list is at the top, and a downward drag never calls setHeaderHeight. I want "at top" to mean that the first visible position is at or before getHeaderViewsCount() and that the first child's top is not above getListPaddingTop(). An empty list (getChildCount() == 0) also counts as at top, which keeps getChildAt(0) from being null.

The position check alone would fire mid-scroll, so the top-edge comparison is the part that matters. The rest of the gate stays as it is: pullRefreshEnable, !refreshing, and headerHeight > 0 || dy > 0. A test should do a load-more, then pull from the top, and check that the rows reload. Dragging while the list is scrolled partway down must not open the header.